The Base64 helpers in CommonUtil (encodeBase64 and its decode counterpart) depend on Android's framework Base64 class. They should instead use the project's shared Base64 codec, so encoding and decoding work the same way everywhere the app's utilities are used, tests included.

Right now encodeBase64 turns the text into UTF-8 bytes and passes them to android.util.Base64.encodeToString with NO_WRAP. The decode helper calls Base64.decode with NO_WRAP and builds a String in the platform default charset. A null input gives an empty string in both helpers. I want to keep all of that behaviour and change only where the codec comes from. Base64Codec in dorlato.codeguard.util looks like the natural replacement: its encode takes bytes and returns a String, and its decode takes a String and returns bytes. That is a straight swap, so the call sites stay one line each, and the framework import can go.

The risky part is formatting. NO_WRAP means the output has no line breaks. I still need to confirm that Base64Codec also skips line wrapping, uses the standard alphabet with padding, and decodes whatever the server or other callers currently send. Otherwise long strings could change shape without any error. The default-charset decoding stays as it is. A test should round-trip non-ASCII text and a long input, check that the encoded output has no newline, and check that null still gives "".